The data binding classes compare variable and property ids against hard-coded integers such as 79, 53, 27 and 0. When the generated id table is renumbered, bindings quietly stop accepting their variables. The ids should come from the project's generated binding constants so the bindings stay correct.

In this binding, setVariable accepts the RankState.NoSeries item only when variableId equals the literal 79. The setter also calls notifyPropertyChanged(79). Nothing ties that number to the name it stands for. Binding ids are assigned when the table is generated, so adding or removing a variable anywhere can shift them. This layout would then get false back from setVariable and never bind its item. That kind of failure is silent. I will reference BR.viewModel and import com.galletia.rookie.BR next to R. Then the compiler resolves the current id. I won't keep the number and only add a comment, because a comment can't follow a renumbering.

The same literals appear in the other bindings: 53 for onClick, 27 for episodeOnClickListener, 0 for BR._all, and 1 for adUnitId in the field-change callbacks. Those all need the same treatment. Some comments still quote the old numbers and probably need updating. A test should check that setVariable(BR.viewModel, …) returns true here and that an unrelated id returns false.